The push test page uses calls that no longer match the shared utilities. It launches through `FragmentLauncher.from(any).launch(...)` and wires its copy button through `ViewBindingAdapters.setOnSingleClickCallback`, while other screens are moving to one launcher and click-listener style. The page should build and behave as before: open the same way, and copy the shown device token on a single click.

Right now `PushTestFragment.launch` calls `launch(PushTestFragment::class.java)` on the launcher. The copy button goes through the static `ViewBindingAdapters.setOnSingleClickCallback(tvCopy) { ... }`. Other fragments are being moved to `FragmentLauncher.from(any)...startFragment(...)`, with `putExtra` replacing `put`. They are also moving to a `setOnSingleClickListener` extension on the view in the utils package. So this page probably breaks or stands out once the old entry points change. I'll switch it to `startFragment` and call `tvCopy.setOnSingleClickListener { ... }` directly. That is the form the sibling screens use, so I'm not adding another wrapper or keeping the adapter object just for this page.

The click body stays as it is. It copies `tvDeviceToken.text` rather than asking `PushAgent` again, so the clipboard still matches the screen. The token is still read only once, when the view is created. A check should confirm three things: the page opens through `launch`, one tap copies the visible token, and fast repeat taps are still debounced. I still need to check that the new extension debounces the same way the adapter did.